Once someone has typed a name for an outing, the outing name's redraw control should still replace it with a freshly drawn name, not keep the typed text and not leave the field blank. Nothing in the OutingGame tests covers this case today. Without a check, a regression here would go unnoticed and users couldn't get a new random name after typing.

The OutingGame tests already open the map and tap through species and game targets, but none types into the outing name field and then asks for a new name. What I want pinned down is that the redraw acts the same whether the current name was drawn or typed. A typed name must not block it, and the field must not end up empty. I'll drive it through the UI: showMap, tap "outing-open", type into "outing-name", then fire OnClick on "outing-name-redraw". I use performSemanticsAction because the control may be small or sit off screen. Typing into the field needs the performTextInput import.

For the check, I read the field's EditableText from its semantics config and assert that it is non-empty and differs from "Las". I can't assert a specific value, because the drawn name is random. This test probably depends on the redraw handler overwriting the field's state unconditionally. That still needs a look in the outing screen.